MonitorActivity's EasyPermissions callbacks and its settings-dialog builder calls use single-letter names that do not match the library's real API, so the class doesn't build against it. Denying the overlay permission should still offer the settings dialog, with the same title and rationale.

MonitorActivity implements EasyPermissions.PermissionCallbacks, but its overrides are named a and b, and the AppSettingsDialog.Builder chain calls b("申请权限") and a("打开悬浮窗"). Those names are unclear and don't line up with the library's onPermissionsDenied, onPermissionsGranted, setTitle and setRationale, so the overrides and builder calls don't resolve. The same mismatch probably appears across the project. SmartHomeFragment has the same callback and builder pattern, and many observers extend c_2 instead of io.reactivex's DisposableObserver. So I'm fixing this file alongside those, not on its own.

The fix is to rename to the real API, not to add adapters. The denied callback keeps its current logic: the settings dialog only appears when somePermissionPermanentlyDenied is true. The granted callback stays empty. The title and rationale text stay exactly as they are. A test should check that a permanent denial shows the dialog with that title and rationale, and that a plain denial does not.